When a place lookup fails after the user picks an autocomplete suggestion, for example from an API or network error, the add-location screen crashes. The failure should only be logged and the screen should carry on without adding the place, rather than taking the app down.

In AddLocationActivity, the place-details result is read inside a try block that copies the Place into the app's Location and then calls places.release(). The block catches only RuntimeRemoteException, logs "Place query did not complete." and returns. With the Tasks API, calling getResult on a failed task probably rethrows the failure as RuntimeExecutionException, which this catch does not handle, so it escapes and crashes the screen. The autocomplete adapter already treats RuntimeExecutionException as the failure signal for getResult.

The fix is to catch RuntimeExecutionException alongside RuntimeRemoteException with a multi-catch, so both take the same log-and-return path. I could check task.isSuccessful() first instead, but catching keeps this code consistent with the adapter. The adapter also catches IllegalStateException, because its task may still be running after a timed wait. Here the result is probably read in a completion listener, so the task has finished; I still need to confirm that before deciding whether the same catch applies. If getResult throws, no buffer was obtained, so skipping release leaks nothing. A test should give the activity a failed task and check that it does not crash, that it logs the error, and that no Location is added.